The lambda that dispatches by `kind` number no longer builds against the rest of the app. It casts to types with unclear, unresolvable names (`ib.c_2`, `androidx.lifecycle.n0_2`, `m0_2`) and calls members like `.i`, `.k`, `.d` and `.y`. Several of its targets have also moved or been renamed: view models, fragments, the load result and the program type. Every kind should work against the current classes and the real library APIs. Kinds that nothing routes here any more should go. An unknown kind should fail clearly instead of doing an unchecked cast.

Right now each branch of `invoke` casts `target` and `arg` and calls a member. Many of those names don't resolve. The lock in kind 13 is an `ib.c_2` released with `.d(null)`. Kinds 0 and 3 push values through lifecycle classes with unclear names (`.i`, `.k`). The preference summary in kind 24 is set with `.y`. The last fallback casts to `t1.t_2` and writes `.h`. The app-level targets are also stale. `SingleChannelViewModel`, `AllWeekPageViewModel`, `FilterFragment`, `ProgramsFragment` and `LoadResult` are no longer the classes these kinds belong to. As a result, the file cannot compile as a whole.

For the library types I am mapping each opaque call to the API its use implies. The weakly held target in kind 0 becomes a `MutableLiveData` fed with `postValue`. Kind 3 becomes a `MediatorLiveData` with `setValue`. The lock becomes a `kotlinx.coroutines.sync.Mutex`, and `unlock(null)` releases it. The secondary constructor's owner parameter becomes `Any?`, since it is never stored anyway. In kind 24 the preference uses `summary = text`. The null-safe call stays, so a missing `clear_cache_button` still ignores the text. The neighbouring dispatch lambdas are getting the same treatment: Room's `SQLiteConnection`, `LiveData.observeForever` and similar. This file should match them.

On the app side, kind 6 now reads `ProgramsUpdate.programs`. It still keeps only `ProgramLite` entries, now an alias for `app.program.Program`, and assigns the result to the details view model's `mediator`. Kinds 8 and 27 both become `ProgramsViewModel` queries through `repository.programsDao.getProgramsByFilter`. Kind 9 calls `loadData(null)` on the IO dispatcher when the list is empty and still returns the list. Kind 10 moves to `ChannelSetAddFragment` and now counts channels by `hidden`. That flag still needs a look to confirm it really means "selected", as the comment promises. Kind 12 gets its string from `requireContext()`. Kind 25 feeds `ChannelsEditFragment.channels`. Kind 28 fills `adapter.pages` with `ChannelProgram` entries and calls `scrollToSelectedPage` only when items exist. The INVISIBLE/GONE handling stays as it is. Kind 1 writes `channelSet.key` under `last_channels_set_uuid`; the key name does not change.

Kind 26 changes meaning the most. The old branch tracked a channel id on `AllWeekPageFragment` and cleared the selection when the id changed. Its observer now receives the page's reminder programs instead. So the branch builds a set of ids for programs whose `repeat` is set. It marks each `ProgramLite` in `page.adapter.items` accordingly and refreshes the adapter. A null list is treated as empty, which clears every mark rather than crashing.

Kinds 14 through 18 are serializer-descriptor builders and one opaque forwarding call. Nothing in the app routes those kinds here any more, so I am deleting them rather than guessing at types for them. For the same reason, the `else` branch should stop casting blindly and throw `IllegalArgumentException` naming the kind. The `Unit` after the throw is unreachable but harmless. A few kinds read names their targets don't declare directly. For those I am adding private extension properties at the bottom: `isWrong` and `isConfirmed` on `ProgramLite`, and `wrongRemindersToolbar` on `Reminders` and `RemindersWithWrongToolbar`. That way the call sites keep their meaning without widening those classes.

Tests should check these behaviours:
- Kind 0 posts to a live `MutableLiveData` and does nothing once the referent is collected.
- Kind 13 unlocks a locked `Mutex`.
- Kind 6 drops non-program entries.
- Kind 9 triggers a load only for an empty list.
- Kind 26 sets `repeat` exactly for the reminded ids and clears it for the rest.
- Kind 28 toggles visibility for the empty and non-empty cases.
- An unknown kind throws.